The NorvaRio instrument overview feature is never registered in the dependency module, because its import and factory binding are commented out while waiting for the instrument-app part. Now that the part exists, the feature should be resolvable both by its own type and as a ScreenFactory.

Right now registerFeature in this Koin-style module has an empty body apart from two comments. One says the binding lets the feature resolve as ScreenFactory as well as by its own type. The other is the factory for InstrumentOverviewNorvaRioFeatureImpl, commented out "until part instrument-app is built". The matching import is parked the same way. So nothing resolves the overview screen through ScreenFactory, and any lookup for it probably fails or silently skips the screen. The fix is to restore the import and the factory with its bind to ScreenFactory::class, with no other wiring. It stays a factory and not a single, as originally written.

Before doing this I still need to check that the module holding app.instrument.norvario is built and declared as a dependency of this one. Otherwise compilation breaks. I also need to check that InstrumentOverviewNorvaRioFeatureImpl still has a no-argument constructor. A module verification test should resolve both the concrete type and ScreenFactory, and confirm the overview factory appears among the ScreenFactory bindings.